Several names in the recorder app no longer say what they hold. In the dialog class, the array of tile view ids is called listArrayList, though it is not a list. The recordings folder is called file0, and the extension constant ends in _WAV although it holds ".mp3". These names mislead readers, so each should be renamed to describe its contents, with no change in behaviour.

In AnimatedAlertDialog a local int[][] named listArrayList holds three rows of resource ids: the tile containers, the name TextViews and the ImageViews, nine columns each. The loop runs while i is below displayList.size() and i <= total, and for each tile it reads row 0 for the LinearLayout, row 1 for the name and row 2 for the image. The name suggests an ArrayList, which it is not. tileIds says what the array holds. The comment above it already explains the row layout, so I keep the two-dimensional shape and do not split it into three arrays. This is a rename only, and the indices and bounds stay exactly as they are.

This belongs to a wider naming cleanup. Recorder_Fragment.file0 becomes recordingsFolder, Pager.AUDIO_RECORDER_FILE_EXT_WAV becomes AUDIO_RECORDER_FILE_EXT since the value is ".mp3", and oldfolder/newfolder become oldFile/newFile. Every use has to follow: Recorded_Fragment's filter and listing, RecorderTest's folder setup, the Javadoc comments, and the sample "Voice 007.wav". Since file0 and the extension are public statics, I should still search the project for other references. Existing tests only need to compile against the new names and keep passing. The dialog tiles should still fill in the same order.